The null-check helpers are called under several different names across the codebase, such as `Intrinsics.h` and `o_2.i`, and one call spells out the full `kotlin.jvm.internal` package. Every call site should use the same clear Kotlin helper names, so that the checks read consistently and are easy to follow.

In this avatar lambda, the null check on the image view's context calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the full package name written out. That is noisier than the surrounding code. Other files are being moved off the short-named helpers (`Intrinsics.h`, `Intrinsics.i`, `o_2.h`, `o_2.i` from `rf2`) and onto the Kotlin-style names imported from `kotlin.jvm.internal`. Here I only need to drop the package prefix and call `Intrinsics.checkNotNullExpressionValue(avatarContext, "this.context")`.

This only compiles if the file already imports `kotlin.jvm.internal.Intrinsics` and doesn't import some other `Intrinsics`, such as the one from `rf2`. I need to check the import block and add or swap the import if it isn't there. Behaviour does not change: the same object and message go to the same check, and the wave badge is still built from that context. There is nothing to test beyond a successful compile.